The view-binding classes look up child views through `do_.do__2.final__3`, an unclear helper name that says nothing about what it does. Bindings such as the lock-delete item should use a clearly named, shared child-view lookup. That keeps the binding code readable and consistent across the project. Behaviour must stay the same.

Right now `ItemLockDeleteBinding` resolves `R.id.buttonImage` by calling `do_.do__2.final__3(id, root)` and casting the result to `AppCompatImageView`. If the result is null, it looks up the resource name and throws a `NullPointerException`. The other binding classes use the same opaque call. Someone reading a binding has no way to tell that this is just a find-child-view-by-id helper. I want all the bindings to go through one well-named utility, `LifecycleScopes.findChildViewById`, imported from `app.util`. I'm not keeping the old path, because keeping it would leave two spellings of the same lookup.

The argument order stays the same, id first and then root. The null check and the missing-id exception also stay as they are, so a missing view still fails in the same way. I still need to check that the new helper matches the old one: it should search descendants of `root` and return null when nothing matches, not throw. The same replacement has to go into every other binding class that calls the old helper, for example `ItemHomeToolbarBinding` and `ItemHomeMediaDataBinding`. A test should inflate the lock-delete layout and confirm that `buttonImage` is bound. It should also confirm that a root without that id still throws the `NullPointerException`.